Opening the About box or the complaints-and-suggestions dialog leaves the stream used to read its FXML file open. Those streams are never closed, so each time a user opens either dialog, a file handle or jar resource is left dangling until garbage collection. Both dialogs should release the FXML resource as soon as it has been loaded. Their behaviour and appearance must stay the same.

Both dialog openers do the same thing today. They call getResource on AboutBoxController for "/fxml/AboutBox.fxml" or "/fxml/QuejasSugerencias.fxml", call openStream on the URL, and pass the stream straight to FXMLLoader.load. FXMLLoader.load(InputStream) does not close the stream it is given, and nothing in these methods holds a reference to it. So the stream leaks every time a dialog opens. I'll open each stream in a try-with-resources block, declare root before the block, and assign it inside. That way the controller lookup and scene setup after the block stay as they are. I could switch to the loader's setLocation and no-argument load(), which manages the stream itself. But that also changes how relative references inside the FXML resolve, and I don't want to risk that here.

Edge cases: if the resource is missing, getResource returns null and openStream still throws a NullPointerException in the resource header, so the existing comment stays accurate. If load throws an IOException, the stream is now closed before the exception reaches the caller, and both methods still declare IOException. A test should open each dialog and confirm that root and the controller are non-null, and that the stream has been closed after loading.